The video player activity crashes on devices running Android versions older than Lollipop. Setting the toolbar's elevation uses a framework call that only exists from API 21. The screen should open on older supported devices and still show a flat black toolbar on newer ones.

In MVideoPlayerActivity, the setup code gets the Toolbar that backs the support action bar and calls setElevation on it directly. View.setElevation was only added in API 21. On earlier releases that call fails with a NoSuchMethodError, so the activity dies before playerView is even looked up. The code already imports Build, so I could wrap the call in a version check. ViewCompat.setElevation from the support library is simpler: on new platforms it forwards to the real method, and on old ones it quietly does nothing, which is fine because there is no elevation shadow to remove there. The actionBar.setElevation call just above it goes through the support ActionBar, so it can stay as it is. The background color and content insets calls are also left alone.

The other changes in this commit probably need a look to confirm the support-v4 dependency is on the classpath and that minSdkVersion really goes below 21. A test should start this activity on an emulator below API 21 and check that it doesn't crash and that the toolbar is black. On API 21+, it should check the toolbar's elevation is 0.